The camera-template test in MainApiTest hardcodes a local server address as the expected prefix of template background URLs. Once the API base address is configurable, the test should check against the configured base instead, so it stays correct wherever the backend runs.

Right now cameraTemplatesCarryBackgroundAndStickers asserts that the first template's template_bg_url starts with a fixed local address followed by "img/template/". That literal duplicates the API base address, so it has to match whatever the client is pointed at. With the base URL moving into a string resource, api_base_url, the literal breaks as soon as the resource value differs. Under Robolectric I can read the value through RuntimeEnvironment.getApplication().getString(R.string.api_base_url). I prepend it to "img/template/", which assumes the resource ends with a trailing slash, as Retrofit base URLs must.

The sticker assertion only checks a path suffix, so it needs no change. Other files have to define the resource and make the client read it. Whatever the test starts as its fake server probably needs a look too, to make sure it still serves at that same base. The test should fix the rule that returned URLs are built from the configured base, not from one hardcoded host.